The clicker screen's code is cluttered with doubled casts such as casting a child view to MyRadioButton and then casting the result to MyRadioButton again, or casting a value that is already a MyRadioButton. These redundant casts make the vote-restoring and answer-collecting code harder to read and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with each expression cast only as far as it needs to be, so the warnings go away and the radio-button handling reads plainly. The related history screen has the same kind of clutter.

In the Clicker activity, several places work with the children of a MyRadioButtonGroup. These are restoring a single vote, clearing and re-checking multi-selection votes from votesData, building combosAnswer[2] for multi-choice questions, and building a space-separated value string from checked buttons. In each place the child is wrapped in two casts to MyRadioButton, such as on the result of rg.getTrueChildAt(j) or on the first child of a LinearLayout fetched with getChildAt(j). In one spot the code casts mb to MyRadioButton again even though mb is already declared as MyRadioButton. The outer cast does nothing at runtime, because the inner cast has already checked the type. It is only noise that the compiler reports as a redundant cast.

My fix is to keep exactly one cast where the static type requires it and drop the rest. The cast on ((MyRadioButtonGroup) child) has to stay, because child is a general view and getTrueChildAt only exists on the group. The casts of getTrueChildAt(j) and of LinearLayout.getChildAt(0) to MyRadioButton also have to stay, since setChecked and isChecked are called on them. When indexing combosOptionsData[0] with mb.getId(), I use mb directly. I am not adding a helper that returns MyRadioButton. That would tidy more, but it would change the group's API for a cleanup that only needs to touch expressions.

Behaviour cannot change. A single cast throws the same ClassCastException as a double one if a child is not a MyRadioButton, so the failure mode stays the same. Checked state, the setEnabled(false) calls, the Log.w line and the comma joining through first are all left alone. The same kind of cleanup applies in ClickerHistoryActivity, where JSONArray.getJSONObject results are cast to JSONObject even though they are already that type. Other files probably carry similar casts and need a look.

This is a refactor, so no new test is needed. An existing or quick manual check should confirm three things. Restored single and multi votes still show the right buttons checked and disabled. combosAnswer for multi-choice questions still joins option ids with commas. The value string still lists the checked ids. A clean build without redundant-cast warnings in these methods is the main signal.